The query helpers in SharePdfReportTask name their cursor variables `cur_1` or `cur_2`, with no clear pattern. Some methods use one name and some use the other, and the numbers do not mean anything. Nothing is ever numbered against anything else in the same scope. Readers keep wondering whether a "cur_2" implies a "cur_1" somewhere nearby, or some second query they have missed. I want every cursor local in this class to carry one plain, descriptive name. Behaviour, queries, bind arguments and cursor closing must stay exactly as they are. This is a readability cleanup only.

Right now each database helper in this class opens one cursor with rawQuery and closes it, and all of them except hasLedgerInRoute, which only checks getCount, walk it with a moveToFirst/moveToNext do-while in between. The local holding that cursor is called `cur_1` in getCustomerGroup, getActiveLedgerCount, getClosingBalance, getCustomerReceipts, getCustomerRemarks and getCustomerSalesOrders, and in the two date-sum helpers that add into totalReceipts and totalSales. It is called `cur_2` in the ledger row loader, loadSummaryRows, the ledger count helper and hasLedgerInRoute. No method holds two cursors at once, so the suffix tells the reader nothing, and it suggests a second cursor that never exists.

The cause is naming drift, not a bug. The fix I want is to call every one of these locals `cursor`. Each method has exactly one, so a single generic name is enough and cannot collide with anything.

I also considered names specific to each query, such as `ledgerCursor` or `receiptCursor`. Those would be more descriptive, but they add little when each method holds a single query and its method name already says what the query is for. They would also bring back the inconsistency I am trying to remove.

I thought about a larger refactor too: try-with-resources, or pulling out a shared "first string of a query" helper, since most of these methods repeat the same loop. That would change the control flow. The getCount and null guards, the isDbLockedByCurrentThread/isOpen checks, and the exact point where close runs would all be touched. It would also make a pure rename hard to review, so I am leaving all of that for a separate change.

Because the rename touches every reference, I have to be thorough inside each method: the declaration, the rawQuery assignment, every getCount, moveToFirst, moveToNext and getString call, and every close. hasLedgerInRoute is the one to watch. It closes the cursor on two paths, once inside the early-return branch and once in the null-guarded close after it, so both must change. In getClosingBalance, getCustomerReceipts, getCustomerRemarks and getCustomerSalesOrders the cursor is declared without an initializer and only assigned inside the lock check. Renaming it keeps that shape, and close still sits inside the same block. I also need to confirm that nothing in the class already uses the name `cursor` in a way a local could shadow. I believe the other locals in these methods are names like `sql`, `rtnString` and `dataItems`, and the instance fields used here are totals and lists with different names, but I should still check the whole class rather than rely on these methods alone. SQL strings, bind-argument arrays and their order, including the twelve-value array in loadSummaryRows, stay exactly as they are.

For testing, the semantics should not move at all. A useful check runs the helpers against a small in-memory SQLite database before and after the rename and compares their return values. The ledger count for a p_hierarchy should match. The summed receipt and sales-order amounts for a customer and date should match. So should the side effects on totalCollections, totalOrders, totalReceipts, totalSales, customersWithReceipts, customersWithOrders, customersWithRemarks, collectionCount and orderCount. hasLedgerInRoute should still return true for a matching cus_name and p_hierarchy and false otherwise. Beyond that, a successful compile plus a search of the class showing no remaining `cur_1` or `cur_2` is the main confirmation.